The guidance state provider interface names its five methods a, b, c, d and e. Every caller then reads like holder.c(listener, executor) or holder.b(), and nobody can tell from the call site whether it is registering a listener, reading the mode or checking whether guidance is running. Tests, the activity wiring and the voice guidance setup all depend on these calls. I want the interface and every caller to use names that say what each method does: getting the current state, getting the mode, adding and removing a listener, and asking whether guidance is active. Behaviour must not change.

GuidanceStateProvider declares a() returning a GuidanceState and b() returning a GuidanceMode. It also declares c(listener, executor), d(listener) and e() returning a boolean. In the holder test, c registers a listener that is called on the given executor, and d unregisters it so that a later publish produces no change events. b reports OFF, GUIDING or CRUISING. a gives the GuidanceStateValue, whose b field holds the route guidance. e is false when the mode is OFF and true when guidance is GUIDING. The behaviour is fine. The problem is that none of these names explain themselves.

I will rename them state(), mode(), addListener(), removeListener() and isActive(), following the interface's own javadoc, "Holds the guidance state and tells its listeners of changes." I am not adding wrappers or deprecated aliases next to the old names. Those would leave two ways to make every call, and the callers I know of sit in the same project. I will keep the fields on GuidanceStateValue (b, c) as they are. Renaming them is separate work, and the tests still reach into them.

The implementation in GuidanceStateHolder needs the matching renames, and so does any other implementer of the interface. Callers need updating as well. MainActivity adds a GuidanceModeListener that posts a NavigationEvent on the location pipeline's bus. GuidanceSessionControllerTest and the scheduling config factory test both call c. VoiceGuidanceController receives guidanceState and probably calls these methods too, so it needs a look along with any other callers in the project. addListener takes both GuidanceModeListener and GuidanceStateUpdateListener through casts. I need to check that the rename does not change which overload a lambda resolves to.

The existing tests should pass with only the call names changed. They already cover the OFF>GUIDING>CRUISING>OFF sequence, and they cover that a publish with nothing new leaves state() as the same instance and fires no event. They also check that a listener removed before an update hears nothing, and that a state listener is still told of a repeated publish on the executor. Since none of the assertions change, they confirm that the rename leaves behaviour alone.